When a user switches map animations off, camera moves should no longer glide over their requested duration. A call such as animating to a place over a second should land the camera on the target almost immediately. It should still respect the camera's limits, so an over-steep tilt is clamped and not applied as given. This matters for users who find motion distracting or uncomfortable.

Today the transition controller probably plays every animateTo over its full duration, whatever the user's animation preference is, so turning animations off changes nothing for camera moves. I want the controller to read that preference when a move starts. If animations are off, the next tick should place the camera at the final position and report that no more frames are pending. I would rather not fake it with a near-zero duration, because that still runs the interpolation path and can leave extra frames scheduled. The jump has to pass through the same constraint handling as a normal move. Otherwise a tilt of 80 at zoom 12, which is more than the camera allows there, would be set as-is when it should land on the limit.

For the test I build a controller on a fresh camera. I give it a settings supplier that reports animations off and a frame clock that runs work inline, so that a single tick is deterministic. I request Paris at zoom 12 with tilt 80 over 1000 ms and tick once. Then I check four things: zoom is 12, latitude matches, tilt is below 80, and a second tick returns 0. The completion callback and any interruption of a running animation probably deserve a look too.